The crash-reporting start test can hang forever. If the Bugsnag config use case never completes, the loop that keeps the main looper turning never exits. The test should give up after a bounded wait and fail clearly, not block the whole test run.

Right now the test starts `GetBugsnagConfigUseCase` on `Dispatchers.IO` through `async`. It then spins `while (!result.isCompleted) AppHarness.settle(100)` so that main-looper work can still run while the call is in flight. The condition has no upper bound. If the Remote Config task or anything else the use case waits on never answers, the loop runs until CI kills the job, and the timeout says nothing about which step got stuck.

I'll replace the loop with a fixed number of iterations: `repeat(100)`, settling only while the result is still incomplete. Then I'll `assertTrue(result.isCompleted)` before the `runBlocking` await, because otherwise a stuck call would just move the hang into `await`. I'm not wrapping the await in a coroutine timeout, since the looper still needs pumping on this thread. I'll also shorten the comment so it no longer makes claims about Remote Config. The test should still check that the first filter equals `ThrottleFilter(2500, …)`.